Two tests in the Bmob data sync test class each register a test user through the same inline block. That block builds an empty Subscriber, always uses the password "secret7", and then idles the main looper. The only part that differs is the phone-number username. This duplication makes the tests harder to read, and it is easy for the copies to drift apart. I want the registration steps written once, shared by both tests, with no change to what the tests check.

Right now both test methods call BmobControlManager.getInstance().register with a phone-number username, the password "secret7", and an anonymous Subscriber<MyUser> whose onCompleted, onError and onNext do nothing. Each one then calls shadowOf(Looper.getMainLooper()).idle() so the registration callback runs before the test continues. The usernames are "8613800000004" and "8613800000006"; everything else is the same. The class already keeps a private static logIn() helper for a similar setup step, so a matching helper fits the existing style.

My plan is a private static register(String userName) that takes only the username, since that is the only part that varies, and keeps the password fixed. I'm not adding a password parameter because nothing uses a different one. The looper idle goes inside the helper, because a registration that hasn't finished is never useful to a caller, and moving the idle along with the call keeps that ordering in one place. The call order in the first test stays the same: resetForTest, register, BmobUser.logOut(), then logIn(). In the second test, register still comes right before saveSportData.

Nothing outside this file needs to change. The imports for Subscriber, MyUser, Looper and shadowOf are still used inside the helper. The assertions stay the same: after the sync, the second test still expects one record for the stamp with offset 33. The check I care about is that both tests behave exactly as they did before.